The visitors service that tallies likes and comments on recent media has its own private way of fetching Instagram JSON. It repeats the host override from the "visitors.instagram" setting and its own response reading, separately from the login code. The two copies can drift, so one path may talk to a different host or handle failures differently from the other. Both should fetch through one shared piece of behaviour. Null checks on result receivers and listeners should also stop quietly swallowing a missing callback, so wiring mistakes show up instead of dropping results.

Today the service's get builds its own HttpURLConnection. It swaps the Instagram prefix for whatever the "visitors.instagram" system property says, throws an IOException carrying the URL and code when the response is not HTTP_OK, and reads the body with a Scanner. InstaConn does nearly the same thing in login: it reads the same property into a base string and has a private read that scans the input stream and disconnects. That makes two copies of the host override and two copies of the reading, and only one of them checks the status code explicitly. I want a single place that knows how to reach Instagram, so that tests pointing the property at a local server cover every request.

The code suggests two ways to do this. One is to copy the service's status check into InstaConn. The other is to move the override into InstaConn as a public opener that rewrites the URL prefix, and to make read public. I take the second. read relies on getInputStream, which throws for error responses, so a failed request still throws. The service's get then becomes a static one-liner that parses that body. One difference remains: the exception message will probably no longer include the URL and status code the way the service's own message did. login also switches to the shared opener, so the base string goes away. The unused imports go too, and LikesHistorySQL's import moves into sorted order.

The null guards around receiver.send in the service, around mReceiver in TaskRefreshReceiver, and around listener in InstaConn all hide missing wiring, so I drop them. The same goes for the errorListener null check in JsonObjectRequest, which means every caller must now pass a real error listener. Its two catch blocks also merge into one, since they do the same thing. The service's send posts to the main looper. If receiver is only assigned on the main thread when the service starts, which needs a check, then volatile adds nothing. The doc comment should say results go to the receiver of the latest start. Callers that start the service without a receiver need a look, because they would now fail instead of going quiet.

A test should set "visitors.instagram" to a loopback server and confirm that the service's media queries and login both reach it. It should also confirm that a failing response surfaces as an exception rather than as parsed output.